GraphBuilder still registers its menu entries and its OK button through `setListener` on `TextButton`. The rest of the UI code now uses the newer widget API, where a button's listener and tag are set through a different call. These two call sites need to move to that API so menu selections and dialog confirmation keep reaching their listeners.

In GraphBuilder, two places build a `TextButton`, set its localized text, and call `setListener` to bind it. The first binds each page entry to `page` with the `menu` as tag. The second binds the OK button to `this` with the `dialog` as tag. Code elsewhere is already moving from `setListener(listener, tag)` to `createItem(listener, tag)` on buttons: UiHelpers and CropControl both switch to it. So these calls probably no longer line up with the button API and have to follow.

The simplest fix is to swap the method name and keep the same arguments. The listener still gets `menu` or `dialog` as its tag, so whatever dispatch reads that tag should work as before. I should still check that `createItem` on `TextButton` takes an arbitrary Object tag, the same as `setListener` did. The `setText` and `add(item, -1)` calls stay as they are. A test should confirm two things: picking a page entry calls that page's listener with the menu as tag, and pressing OK calls this builder with the dialog as tag.